The service registrations in WorkstationPlugin (the Thornhill console and the user-interface services) pass their property tables as Hashtable<Object, Object>. These should match the framework's string-keyed service properties, so the plugin compiles cleanly against the current OSGi API without raw or mismatched generics.

In setThornhillConsole and setThornhillUserInterface I register services through getBundleContext().registerService, each with a class name, the object and an empty Hashtable<Object, Object>. Service property keys in OSGi are strings. The registerService signature probably expects a Dictionary keyed by String, and an Object-keyed table does not fit that type. The fix is to build these tables as Hashtable<String, Object>. The tables stay empty, so registration does not change at runtime: same interface names, same objects, same registrations kept in fThornhillConsoleRegistration and fUserInterfaceServicesRegistration.

I could suppress the warning or cast to a raw Dictionary, but that hides the mismatch. Typing the key correctly is simpler and fits what the API actually accepts. The same pattern appears elsewhere, in ThornhillUserInterface.registerLocalServices and GraphUserInterface, so those get the same treatment. Other registerService callers across the project still need a look. No test changes behaviour here. The check that matters is that everything compiles and the services remain findable by their interface names.